On the forgot-password screen, turning on "show password" for the new-password or confirm-password field makes the field behave wrongly. The input type is set incompletely, so the keyboard and text handling are probably not a normal text field's. Revealing the password should keep the field a normal text entry with the characters visible.

In ForgotPwdActivity, togglePwdVisible and toggleConfirmPwdVisible switch an EditText between hidden and visible password. The hidden branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so that value carries no class at all. The field then likely stops acting as plain text: the keyboard may change, and the visible-password variation may not apply as the comment intends.

I'll do what the hidden branch already does and OR TYPE_CLASS_TEXT into the visible variation in both methods, so both states are text-class values that differ only in variation. I could instead toggle a transformation method, but the methods already work by input type, so I'll stay consistent. Whatever runs after setInputType, such as cursor placement, probably still works, but I should check it. A test should toggle each checkbox and confirm that the input type's class bits equal TYPE_CLASS_TEXT in both states, with the variation switching between visible and hidden password.